The suspend blocks behind this multi-purpose lambda class (triggers, usage counting, cache cleanup, feed reload and the rest) finish by handing back a project-local "no value" sentinel instead of Kotlin's own Unit. Kotlin code that launches or awaits these blocks expects a Unit-returning suspend function, so the stray sentinel can break casts, equality checks or type expectations on the caller side. Every path that completes without a meaningful value should yield Kotlin's standard Unit, and the blocks should be started with that same value, so they behave like ordinary Kotlin suspend lambdas.

Right now `MultiTaskSuspendLambda.invoke` builds a fresh instance through `create` for whichever `taskType` it holds and immediately calls `invokeSuspend`, always seeding it with `NoValue.INSTANCE`. For cases 3, 6, 7, 9, 11 and the default it throws away what `invokeSuspend` returns and returns `NoValue.INSTANCE` itself. Inside `invokeSuspend`, the side-effect-only branches end the same way: case 3 calls `trigger()` on the `SyncTrigger` payload, case 7 increments the `UsageCounter`, case 9 reloads the memory feed when its state is `EmptyFeed`, case 11 calls `update()` on the `RefreshTrigger`, the default deletes files and ignores `delete()` results, and case 6 sets `result` after `ensureActive`. Each of these finishes with `NoValue`.

That is the root of the trouble. These lambdas are meant to be consumed as Kotlin `suspend () -> Unit` style blocks, and the Kotlin side treats a normal completion as `kotlin.Unit`. A separate sentinel object is neither the same object nor equal to it. Any caller that casts the result to `Unit`, compares against `Unit.INSTANCE`, or forwards it into a `Continuation<Unit>` gets a foreign value. That could show up as a `ClassCastException` or as a silent mismatch, depending on the caller.

The fix is to use `kotlin.Unit.INSTANCE` everywhere this class means "no value". That covers the seed argument to `invokeSuspend` in all thirteen branches, the explicit returns in the discarding branches of `invoke`, and the terminal returns in `invokeSuspend`. I could instead keep `NoValue` and map it to `Unit` at each call site, or make `NoValue` a subclass or alias of some kind. Both leave two notions of "nothing" alive and push the conversion burden onto every consumer. Importing `kotlin.Unit` and using the real singleton is smaller and matches what the Kotlin runtime already produces. The header comment on `invoke` should say `Unit` instead of `NoValue` too, so it does not go stale.

Edge cases. The branches that return the `invokeSuspend` result directly (0, 1, 2, 4, 5, 8, 10) are only affected through the seed value. Their own return values come from their bodies and may legitimately be a suspension marker or a real result, so I leave those alone. The seed is checked by `ResultChecks.throwOnFailure(obj)` at the top of each case. Passing `Unit` there should behave the same as passing `NoValue`, since neither is a failure wrapper, but I want to confirm `throwOnFailure` does not special-case `NoValue`. In case 6 a cancellation detected by `ensureActive` still throws after the file has been rewritten. Swapping the sentinel does not change that ordering.

Other places in the project probably still reference `NoValue` in similar generated-style lambdas or in code that compares results against it. Those need a look so that producers and consumers agree. A check that tests for `NoValue` would silently stop matching once this class returns `Unit`. If `NoValue` ends up with no remaining users, it can probably be dropped, but only after a project-wide search.

A test should invoke the class with each discarding `taskType` (3, 6, 7, 9, 11 and one value that falls to the default) and assert that the returned object is identical to `Unit.INSTANCE`. For 3, 7 and 11 it should also assert that the side effect happened: the trigger fired, the counter went up by one, and `update()` was called. A further test should run the block from Kotlin as a `suspend` lambda and confirm it completes normally with `Unit` and no cast failure.